The item hooks on `Slot` (drawItem, enterItem, exitItem, selectItem, hoverItem) take a buffer type named `ByteBuffer2`. The name says nothing about what the object is, and it is hard to tell from call sites what these hooks write into. The hooks and every subclass that implements them, including DefinitionCache, should take that parameter under its proper name, `ClanSettings`, consistently across the hierarchy. Then readers can see what the item hooks operate on, and the code keeps compiling against the renamed type.

Today DefinitionCache overrides all five item hooks from `Slot`, each taking a `ByteBuffer2`. Each one calls the static `ByteBuffer2.writeEntry` with `stamp * 4885358522093636575L`, `text`, and a short value that differs per hook (3919, 5628, 10364, 29532, -1292). drawItem wraps its call in a try/catch on RuntimeException. The need is purely naming. The type these hooks receive is being called `ClanSettings`, and the abstract declarations in `Slot` move to that type. Every override therefore has to follow, or the `@Override` annotations stop matching and compilation breaks.

I considered keeping `ByteBuffer2` as a subclass or alias so that subclasses could migrate gradually. That would leave two names for one concept and undo the point of the rename. So I change the parameter type directly and qualify the static call as `ClanSettings.writeEntry`. I leave the arguments alone: the multiplier, the field order, and each hook's short constant stay exactly as they are, as does the try/catch in drawItem. That way the written output cannot shift.

Other implementers need the same treatment in the same pass: ExtraInfoPacket, LabelConfig, ByteOption, TimerOption, IntBoolOption and the setOffset-based slot. Call sites that pass a buffer into these hooks probably need a look too. A test should check that each DefinitionCache hook, given a `ClanSettings` instance, produces the same entry as before for a fixed stamp and text, hook by hook. Beyond that, a successful full build across all `Slot` subclasses is the main check.